Several local names in GlobalConfig are unclear or misleading. The setter for the stored user takes a parameter called `m`. The preferences handle in `clearUserModel` and `getUserModel` is called `orgInfo`, even though it reads the "USER_INFO" store, not anything about an organisation. Related classes have similar leftovers: a capitalised `Sex` parameter, `m`-prefixed locals, `urlString` holding a file path. These names make the code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

`GlobalConfig` keeps the logged-in user in the "USER_INFO" SharedPreferences. `setUserInfo` returns early when it is given null. Otherwise it serialises the object with `ObjectOutputStream` and stores it under "content" as a Base64 string. `clearUserModel` clears the editor and returns the result of `commit()`. `getUserModel` decodes "content" back into an object. None of this logic is at fault. The problem is the naming. `m` tells the reader nothing, and `orgInfo` suggests organisation data when it is really the user-info preferences object.

The fix is to rename the setter parameter to `userInfo` and both preference locals to `sharedPreferences`. That is the same name `setUserInfo` already uses for this handle, so all three methods will read the same way. These are parameter and local names only, so no callers and no signatures visible to other code change. The preference file name, the "content" key and the `Base64.DEFAULT` flag all stay as they are. That keeps data already stored readable.

The rest of the cleanup is done in the same spirit elsewhere. In `OnChooseSex`, `Sex` becomes `sex`. In the `ContentOpoDialog` constructor, the parameter `mActivity` and the local `mDialogView` lose the `m` prefix, which is meant for fields. In `PersonalFragment`, `imagePath` replaces `url`/`urlString`, and `filesSize` replaces `size_s`. One thing in `PersonalFragment` needs care. Its `onError` parameters go from `(msg, code)` to `(code, message)`, and I should check that this order matches the callback interface, because a swap there would quietly mislabel the arguments. Tests only need to confirm that behaviour is unchanged: a user stored by `setUserInfo` should come back from `getUserModel`, null should leave the stored user in place, and `clearUserModel` should empty the store.